The WeChat login screen does nothing when a WeChat login fails or succeeds. Failures give no feedback, and a cancelled auth shows nothing at all. After a success the screen stays open. A brand-new account is never sent on to fill in its user info. Failures should show a message. Success should close the screen, and a new user should first be taken to the user-info page with the login's origin.

Right now LoginWXActivity's LoginError and LoginSuccess have empty bodies. The only user-visible error is the "not installed" toast, and LoginPresenter shows that one itself before it calls LoginError. A cancelled auth therefore leaves no trace. Success also leaves the login screen open. I'm moving the toast into the view so every error surfaces one way. LoginError toasts the given message, or "微信登录失败" when the message is empty. The presenter drops its own toast so the "not installed" case doesn't show twice. These callbacks probably come from network or SDK threads, so both bodies run inside runOnUiThread.

For success I need to know whether the account is new. AccountManager's account field is private, so I'm exposing it with a private setter. LoginSuccess starts MakeUserInfoActivity with the `from` extra when `account?.isNewUser()` is true, then finishes in either case. A returning user just closes the screen. The test should check that the "not installed" path shows exactly one toast and that a cancel toasts "微信登录失败". It should also cover a new login and a returning login, checking the started activity and the "pay" extra, or that nothing is started.